The hand-written binding classes look up view ids through a ViewIds class. That class sits under several packages (app.ui.resources, app.res, resources) that do not match the app's own resource ids. The bindings should resolve ids from the app's generated R class. Only then can they compile and map the layout views correctly.

RecyclerListBinding fills sViewsWithIds in its static block. It maps subtitleText, iconClear, dividerView, layoutSearch and recyclerList to slots 1 through 5, with slot 0 left for the root. Every key comes from app.ui.resources.ViewIds. Most sibling bindings import ViewIds from different packages, app.res and resources, so there is no single consistent source. Those ids probably do not match the ones aapt assigns for id.evdabex.aca. If a key is wrong, mapBindings cannot find the view, and the slot stays null or binds the wrong view. The fix I want is to import id.evdabex.aca.R and key each entry by R.id with the same name. I am not adding a new id holder, because the R class already exists and is authoritative.

The slot numbers have to stay exactly as they are, since the constructor casts by index. Each id name must exist in the layout XML; that still needs a check for subtitleText and the rest. The other bindings get the same edit. A test should inflate each layout and confirm that every field is non-null and of the expected type.